The name-completion screen's helper classes do not work with the fragment as it is now. The event listeners, the focus runnable and the next-button click listener call the fragment's private helpers through static-style calls that pass the fragment as the first argument. No such static methods exist, and the helpers are private, so the callers cannot reach them. These helper classes need to call the fragment's name submission, input-behaviour recording, next-button enabling, confirm-to-next and focus actions directly, so the screen builds and behaves as intended. The phone-completion screen has the same problem.

CompleteNameFragment keeps five helpers private: submitName, recordInputBehavior, setNextEnabled, clickNext and focusNameInput. Each first checks PatchProxy.isSupport and then either dispatches through PatchProxy or does its own work. The callers are separate classes: NameNextClickListener, NameStringEventListener, NameBooleanEventListener, NameEventListener and NameFocusRunnable. They use forms such as CompleteNameFragment.setNextEnabled(this.fragment, …). Those two-argument static signatures do not exist, and a private instance method cannot be reached from another class. The wiring is broken at the call sites themselves.

I will drop private from the five methods so they become package-private, and have each helper call the method on its held fragment. Package-private is enough as long as the listeners share the fragment's package, which they probably do. That still needs a check, because a listener in a different package would fail to compile. I am choosing this over adding static bridge methods on the fragment that take the fragment as a parameter. Bridges would only repeat each method and leave the PatchProxy redirects in two places. NameNextClickListener currently passes the clicked view along, but submitName takes no arguments, so the view goes unused and its comment about a static helper becomes wrong. CompletePhoneFragment and its listeners need the same treatment, as do the similar call sites in other screens.

Behaviour inside the methods stays the same. clickNext still routes through nextButton.performClick, so the confirm action follows the button's own listener. The listeners still cast their payloads unchecked: a wrong type throws ClassCastException before the fragment is reached. A null Boolean reaching setNextEnabled may still fail if the body unboxes it, which I have not checked. Tests should confirm that each listener calls the matching fragment method with the cast payload, and that the focus runnable calls focusNameInput.